The public reporting helpers in IpuCountReport use parameter names that say nothing about what they hold. Callers and IDE hints show things like `ty`, `info`, `ew` and `timestamp2`, so it is easy to pass a duration where a start time belongs, or to wonder whether `info` is a message or a status code. The Javadoc repeats these names. Please give the parameters of these methods names that match their meaning: type, status, exception, duration. The Javadoc should match. Behaviour, method signatures (types and order) and the JSON produced must stay exactly the same.

The report helpers in IpuCountReport build JSON strings for start, plugin, data, page and crash events. getReportFileName maps a type string to a log directory name and falls back to COUNT_LOG. Its comment already says "type", but the parameter is `ty`. getOperInfo, getPluginInfo, getDataRequestInfo and getPageInfo take an int called `info` that is written under the key "status". They also take a Throwable called `ew`, which goes to addExceptionInfo. The three timed events take `timestamp` and `timestamp2`, and the second one is written as "duration". getCrashInfo and addExceptionInfo also call their throwable `ew`.

Nothing here is functionally broken. The trouble is readability. `timestamp2` implies a second point in time, but the code and the Javadoc ("持续时间") treat it as a length. `info` sounds like free text, yet it is an int status code. `ew` is simply unclear. Java parameter names show up in IDE completion and generated docs, so these names mislead everyone who calls the methods.

I rename inside each method only: `ty` to `type`, `info` to `status`, `ew` to `exception`, `timestamp2` to `duration`. I update every use in the bodies and the matching @param tags, and realign the tag columns. I considered a wider cleanup, such as renaming `timestamp` to `startTime`, renaming `lastName`, or replacing the if/else chain in getReportFileName with a switch or a map. I am leaving those alone. `timestamp` matches its "开始时间" description well enough. A switch on a String would throw on null, while the current `ReportType.X.equals(type)` form deliberately lets null reach the default, as the comment explains. Keeping the structure as it is keeps the change a pure rename that is easy to review.

The local catch variables are named `e` (JSONException). The new `exception` name does not clash with them, and `json` stays distinct. `status` matches the JSON key string "status" but is a different thing, so the key literals stay untouched. Inside getCrashInfo, the local String `crashInfo` parameter and the crashClass/crashMethod/crashMessage locals do not collide with `exception` either. I should make sure no other identifier named `type`, `status`, `duration` or `exception` is in scope in these method bodies that the rename could shadow. From the bodies, none appears.

Java callers bind arguments by position, so no call site has to change, and parameter renames keep binary and source compatibility. Someone reaching these methods by reflection on parameter names would be unusual, but it is probably worth a quick search. The Javadoc for getReportFileName, getOperInfo, getPluginInfo, getDataRequestInfo, getPageInfo, getCrashInfo and addExceptionInfo needs updating alongside the code so the docs don't reference names that no longer exist.

Tests should pin down that output is unchanged. getReportFileName should return the same directory names for each ReportType, and COUNT_LOG for null and unmapped types. For getPluginInfo, getDataRequestInfo and getPageInfo, the value passed second should appear under "duration" and the status int under "status". With a null throwable, the exception keys should still be present as JSON null. With a real throwable, exceptionClass and method should come from the top stack frame, and crashClass should keep its "class " prefixed toString form.